The app now reads its settings from a config file that the site serves, and the old settings model and status-bar helper class are going away. The update dialog still depends on both, so it will stop compiling once they are removed. The dialog needs to take the new config and keep working as before: show the latest version and changelog, honour the force-update flag, show its toasts, and show download progress with readable sizes. Users should see no change in how the update prompt behaves, whether or not the update is mandatory.

UpdateDialog keeps its session state in statics. One of them is info, typed as AppSettings today. The dialog reads three fields from it: appLatestVersion for the version line, appUpdateLog for the changelog, and appForceUpdate, where a value of 1 makes the session mandatory. The mandatory flag has to be set before the dialog is built, because the constructor uses it to decide whether the dialog can be cancelled. The class also calls StatusBarHelper in six places: showToast for the missing-URL and open-settings-failed messages, formatFileSize for the progress text, and dpToPx to cap the changelog height at 160 dp.

Both dependencies are being replaced. AppConfigResult is the model for the config that UpdateChecker fetches from the site. Its fields include latestVersion, forceUpdate, changelog and downloadUrl, and forceUpdate keeps the same meaning, 1 for mandatory. UiUtils takes over the small helpers as showToast, formatSize and dp. Since this class is package-private and the activities reach it through the public UpdateDialogs wrapper, which already passes an AppConfigResult to show, the dialog's entry points have to accept that type. That means changing the info field, show and beginSession. I keep the parameter name appSettings, so the body of beginSession stays untouched apart from the field rename.

I could add an adapter that turns the new result back into the old AppSettings and leave the dialog alone. That would keep alive a class that is meant to disappear, and it would add a second mapping to maintain, so I am switching the types directly. The field mapping is one to one, so nothing in the dialog's logic changes. The mandatory rule still compares against 1, the changelog is still hidden when empty, and the placeholder version "1.0.1" in the message stays as it is.

VersionUtils.getDownloadUrl receives the same object, so it has to accept AppConfigResult too. It probably now reads downloadUrl. I still need to check it, along with any other callers of the old helper, such as BlobImageSaver, which is being moved to UiUtils.showToast as well. I do not know whether the old formatFileSize and dpToPx produced exactly the same strings and rounding as formatSize, which gives "512 B" and "1.5 KB" and so on, and dp, which rounds density times value. The progress text may therefore look slightly different, and I accept that.

There are edge cases from the new model. When the site answers without a usable config, the result is marked failed and the other fields keep their defaults. forceUpdate is then 0, so the session is not mandatory, and a null changelog is already handled by TextUtils.isEmpty. A null latestVersion would be passed into the format string as is. Callers are probably expected to gate on UpdateDialogs.hasNewerVersion, which returns false for null or unreadable versions, but I want to confirm that each activity does this before it shows the dialog. A null info still yields an empty version string, as it does now.

Tests should cover the following. A result with forceUpdate equal to 1 produces a non-cancellable dialog, and any other value produces a cancellable one. The version line uses latestVersion. The changelog is hidden when empty and shown, capped at the dp-based height, when present. An empty download URL shows the url-missing toast and cancels only when the update is not mandatory. It is also worth a unit test that formatSize gives "512 B" for 512 and "1.5 KB" for 1536, since the progress text now depends on it.